Several Android screens assign a formatted or concatenated string to a single-use local variable and then pass it straight on. These throwaway temporaries (text1 in the boarding-time picker of CreateOrderActivity, and similar ones elsewhere) add noise. They should be folded inline so the code reads more directly, with on-screen behaviour unchanged.

In CreateOrderActivity, the boarding-time picker formats flight_boarding_time_pick_desc with the picked text into text1. That string is used exactly once, to build a SpannableStringBuilder that then gets a base_yellow ForegroundColorSpan starting at index 5. The variable carries no meaning beyond that one use, so I pass the String.format call directly into the builder's constructor. The same single-use-temporary pattern appears in RechargeForOtherActivity, MemberInfoAdapter, InvoiceJourneyActivity and DispatchDriverFragement, and I inline each of those the same way.

The evaluation order and the resulting string stay the same, so nothing observable should change. The existing edge case remains as it is. The comment says setSpan throws if the formatted text is shorter than 9 characters, and this change neither fixes nor worsens that. A test should confirm that the span still lands on the same characters for a typical boarding time.